Opening Settings and pressing back should return the user to the table of contents, not end the app, whenever nothing was changed during the visit. A text mode that was stored earlier should not count as a change. Also, after picking "Rarely" as the update frequency, the other choices such as "Daily" should still be on screen. Both behaviours need tests so they stay that way.

The existing suite already covers the case where the app must end. Editing `server_baseurl` and going back leaves `host.exitStatus` at 2. Nothing covers the opposite case, where a preference like `text_override_mode` already holds a non-default value before Settings opens. I suspect the exit decision in Settings compares stored values against what it thinks the defaults are, or reacts to the text mode being present at all. That would end the app on a plain visit. I still need to check how Settings decides to exit, but a test pins the behaviour either way. It starts the app with flipster off, runs the first-run flow with "Sports", and writes `text_override_mode` as 1 before opening `menu_settings`. It then asserts that `host.exitStatus` stays null and that `TOCActivity` is current after back.

Writing the value before the visit matters. It separates a stored setting from a change made during the visit, and only a change should force an exit. In the frequency test, I also check with `findShown("Daily")` that the options list still shows after tapping "Rarely". That confirms the screen stays usable while `SettingsActivity` remains current and the 12-hour alarm is scheduled.